The constructor parameters of OnDemandControlsPresenter are indented so they don't line up with the first parameter after the opening parenthesis. The continuation lines should be aligned with it, so the signature is easier to read and matches the project's formatting convention.

Right now the class declaration puts viewModel on the same line as "class OnDemandControlsPresenter(". The other four parameters (playerControlsView, playerFooterView, messageMarshal, playerHeaderView) are indented by a fixed amount that falls well short of that opening parenthesis. The misalignment probably dates from a rename or from copying the signature in from elsewhere. It makes the parameter list look ragged next to the class name. Other constructor signatures in the project are probably getting the same alignment pass.

The fix is whitespace only. I'm re-indenting the continuation lines so each parameter starts in the same column as viewModel. I could rewrap with one parameter per line under a hanging indent, which would also work, but aligning with the parenthesis keeps the existing layout and the smallest change. Nothing else changes: parameter names, types, order, trailing commas, the PlayerControlsPresenter supertype, and the class body stay exactly as they are. No behaviour changes, so there is nothing to test beyond a successful compile.